In RecognitionSession, the code that takes audio chunks off the pending queue still casts each polled element to byte[]. The queue is already typed for byte arrays, so the casts are noise and hide the typing. The code should read cleanly with no change in behaviour.

RecognitionSession keeps queued audio in pendingAudio. drainAudio returns a ConcurrentLinkedQueue<byte[]>, and each chunk fed from pendingAudio is also added to sentAudio. Still, both places that poll pendingAudio cast the result with (byte[]). If pendingAudio is declared as a ConcurrentLinkedQueue<byte[]>, which I should confirm at its declaration, poll already returns byte[], and the cast is redundant. It is probably left over from a raw-typed queue. Dropping the cast at both call sites keeps the code consistent and lets the compiler check the element type.

Behaviour stays the same. poll still returns null on an empty queue, so drainAudio's null check still ends its loop. The feeding path still returns false when pendingAudio.size() is 0, before it polls. If the declaration turns out to be raw, I must make it generic, or the code will no longer compile. Existing tests on feeding and draining audio should keep passing, and that is enough to confirm the behaviour is unchanged.